Plain HTTP requests that fail, for example with a timeout or a connection error, are reported only as "No response received." instead of with the real error. HTTPS requests already pass their real error through onFailure. HTTP should do the same, so callers see the actual cause.

In doInBackground, the task calls readHttpResponse for plain HTTP and readHttpsResponse otherwise. A null result is turned into an IOException reading "No response received." The HTTPS reader lets its exceptions propagate to doInBackground, which reports them through onFailure. The HTTP reader's catch(Exception e) only calls printStackTrace and then falls through to the finally block and returns null. So any HTTP error is reduced to that generic message, and the original exception type and message are lost.

The smallest fix is to rethrow e after logging it in the HTTP reader. The finally block still closes the stream, and the readers then behave alike. Rewrapping the error would only hide the cause again. Removing the null check would not help, because null can still come back when there is no stream, and that case should stay a failure. Both explanatory comments now describe the wrong behaviour and need updating. I still need to check that readHttpResponse declares a throws clause broad enough for the rethrow. A test should make an HTTP request that throws, for example a refused connection, and assert that onFailure receives that exception rather than the "No response received." IOException.